On the invoice page, the invoice-type tip label in the popup is populated based on whether the invoice title is present instead of the tip itself. When the title exists but the tip is empty, the label is overwritten with blank text (and padding in the second case); when the tip exists but the title doesn't, the tip never shows. The label should depend only on the tip being available.

In both places that read the pop invoice data, the code fetches invoiceTitle and invoiceTip from invoiceEntity.getPopInvoice(), then guards the update of pop_invoice_type with a check that invoiceTitle is non-empty, even though the text it sets is invoiceTip. That is a copy-paste slip: the next block already checks invoiceTitle for the title's own use. The result is that the tip label's content and padding follow the wrong field, so an empty tip can be written, or a real tip skipped.

The fix is to test invoiceTip in both guards, leaving the title check that follows untouched. I don't want to add extra fallbacks or hide the view here; that behaviour change wasn't asked for. In the second branch the padding adjustment goes with the text, so it now only applies when a tip exists. A test should cover title-present/tip-empty and tip-present/title-empty combinations and confirm pop_invoice_type shows the tip only when it is non-empty.